The settings popup and the settings screen each hard-code the same database file names ("db_one.dp", "db_two.dp", "db_large.dp", "db_three.dp") and the same preference keys ("SelectedCountryID", "SelectedCityLatitude" and the rest) as string literals. If one copy is renamed or mistyped, the two screens silently read and write different databases or preferences, and nothing catches it. Both screens should refer to the database names and setting keys from one shared place, so they always agree. The stored key values, the country-to-database mapping and the saved data must not change.

SettingPopup opens a DataBaseManager with the literal "db_one.dp" to load the country list. When the user picks a country, it picks a database by country id. Ids 1 to 100 use "db_one.dp" and 101 to 175 use "db_two.dp". Id 241 uses "db_large.dp", and other ids from 176 to 252 use "db_three.dp". On confirm, it writes the calculation method, country id and position, city time zone, latitude, longitude and index with string keys such as "SelectedCalculationMethod". SettingView repeats the same literals in its fillData and its country and city selection handlers. The two screens stay consistent only because the strings were typed the same way twice.

The problem is the duplication, not the logic. StaticData already holds shared runtime state for these screens, such as selectedCountryID, selectedCityIndex and userChangedSettings. So I will put the database names and preference keys there as constants: DBNameMain, DBNameTwo, DBNameLargeOne, DBNameThree, and SelectedCalculationMethod, SelectedCountryID and so on. I considered a separate constants class, or moving the id-to-database branching into a helper. Both are bigger changes. The helper would change the control flow, which differs between the two files: flat else-ifs in the popup, nested ifs in SettingView. I will keep the branches as they are and only replace the literals.

The key values must stay exactly as they are today, for example "SelectedCountryID". Otherwise preferences that users already saved stop loading. The same goes for the database file names, which must match the files that DataBaseManager copies or opens. I need to check where these keys are read back, probably in whatever loads settings at startup into StaticData, and point those reads at the same constants. I also have to watch the names: StaticData already has lower-case fields like selectedCountryID, and the new upper-case constants sit beside them, so I must not mix the two up. I will leave "userChangedSettings" alone for now. I will also keep the country-range edge cases unchanged: 241 is checked before the 176–252 range, and an id outside every range leaves dbManager as it was.

In the same pass I will swap the interstitial check in PrayersView, "3600000 * 3", for a shared StaticData.adsTimerInterval. That value has to stay three hours so behaviour does not change.

For tests, I want each new constant to equal its old literal exactly, so preference keys and database file names do not move. I also want a country id in each range, including 100, 101, 175, 176 and 241, to open the same database as before in both screens. Finally, a settings round trip should save through the popup and load the values back unchanged.